The Job 13 lyrics test does not exercise what a user does. It toggles desktop lyrics by sending the playback session's custom command straight from the media controller, and it checks notification lyrics by reading the controller's metadata. A missing or miswired action button on the media notification would still pass, and so would a notification that never shows the lyric line. The test should tap the notification's own desktop-lyrics actions, on and then off, and read the title from the posted media notification. The song should be started and held the way a user would start it.

Today `desktopLyricsFromTheNotificationAndNotificationLyrics` holds a song through `playHeld(driver)`. It builds a `SessionCommand` named "com.alvetra.player.TOGGLE_DESKTOP_LYRICS" and sends it with `mediaController.sendCustomCommand`, then asserts `RESULT_SUCCESS` and "Line 1 of the tide". For notification lyrics it sets repeat-one, calls `play()` and polls `getMediaMetadata()` until the title starts with "Line ". Neither half touches the notification the user actually sees. The session command path works even if the notification never offers the action or its intent points nowhere. Controller metadata can also say one thing while the posted notification says another.

I want the toggle to go through the notification itself. I'll look up the `Notification.Action` whose title is "开启桌面歌词", and later "关闭桌面歌词", since the label flips with the state, and fire its `actionIntent`. Under Robolectric, sending a service PendingIntent only records a started service; nothing is delivered. So I'll clear the application's started services first, take the next started intent from the shadow application, and hand it to `AppStart.Driver.playbackService().onStartCommand`. That is what the system would do with the tap. If no such intent appears, the assertion message should list `PlaybackJobsTest.notificationActions()` so a wrong or missing label is obvious. I'll put this in a small static helper so other notification tests can reuse it.

To get a real posted media notification, the song should be started the way PlaybackJobsTest does it. That means scanning the lyrics song, tapping the first row through `PlaybackJobsTest.tapFirst`, and running with the `UpdateJobsTest.DeviceAudioOut` shadow so audio output runs in real time. Because real time passes before I pause, the position is no longer zero, and asserting "Line 1" would be fragile. I'll compute the expected line from the paused position: the position divided by 2000 ms, plus one, which matches the two-second lines. The seek to 13000 and the "Line 7" check stay as they are. After the off action, "Line 7" must be gone.

For notification lyrics, the settings step stays the same. Afterwards I go back to the screen with the mini player and tap 播放 there, instead of driving the controller. I then poll `PlaybackJobsTest.notification().extras` for `EXTRA_TITLE`, settling between reads, for up to 50 rounds. Playback resumes from 13 s, so depending on timing the title can be the 12–14 s line or the 14–16 s line. The assertion accepts "Line [78] of the tide" and nothing looser. `EXTRA_TEXT` should read "Morning Tide - Ann Arbor", where the title and artist moved once the lyric took the title's place. I no longer need repeat-one, because the window checked is short and stays inside the song.

This needs `PlaybackJobsTest.tapFirst`, `settle`, `notification()` and `notificationActions()` reachable from this class, probably as package-visible statics; I'll check that they are. `UpdateJobsTest.DeviceAudioOut` must be usable as a shadow in `@Config`. Imports change as well. `Bundle`, `Future`, `MediaMetadata`, `SessionCommand` and `SessionResult` go, `Notification`, `Intent` and `Shadows` come in, and `Player` stays.

The test should pin down three things. The notification carries the on and off actions under those exact labels. Firing each one turns the overlay on, with the line at the current position that then follows a seek, and turns it off again. With notification lyrics enabled, the posted notification's title is the playing line and its text is the song and artist.